The support-chat link and the PC-version link are typed out as literal strings inside click handlers in the settings screen. The same ask link also appears in the state-message screen, so one address lives in several places. Changing any address, for example for a rebrand or a move, means hunting through screens and risks leaving one stale. All outbound links should come from a single definition.

Right now `SettingFragment` passes hard-coded URL strings straight to `GoLib.getInstance().goWeb`: one for the support question link and one for the PC version page. `StateMessageActivity` repeats the identical question URL, and `ShareLib.shareApp` builds the store link inline. `FcmLib` does something similar with the topic name "STOCKTHEME". Since the same literal sits in several places, an edit to one can silently drift from the others.

I'll point these handlers at named constants on `RemoteService`, which already acts as the remote endpoint holder, instead of adding a new helper class. That is `KAKAO_TALK_QUESTION` for the ask link and `URL_PCPRO` for the PC page. The values have to be defined there with exactly the current strings so behaviour doesn't change. The fragment probably needs an import for `RemoteService`. Other screens using these URLs should switch too. A check worth keeping is that each button still opens the same address as before.